The feature flag provider's remote lookups for the logger config and the retry-request config call members that don't match the flag manager and LaunchDarkly value APIs the project builds against. These lookups should compile against those APIs and actually read the flag values "digital-client-external-logger-config" and "digital-client-retry-request-config". They should still fall back to the empty default config when the flag manager isn't ready or the value can't be read or decoded.

Each of the two config entries in `NetworkFeatureFlagProvider` follows the same steps. It returns the empty default (`LogConfig(emptyList())` or `RetryConfig(emptyList())`) when `FFLDManager.isInitialized` is false. Otherwise it serializes that default, wraps it with `LDValue::n`, asks `FFLDManager.client?.jsonValueVariation` for the flag, and turns the result back into text with `q()`. That text is decoded with `createJson(true)`, and any exception gives the default. The short names `n` and `q` are unclear and don't match the LaunchDarkly `LDValue` API. The property-style `isInitialized` also probably doesn't match `FFLDManager`, which likely exposes it as a function; that still needs a check.

I'll switch to `FFLDManager.isInitialized()`, `LDValue::parse` and `toJsonString()`. I'm keeping the overall shape rather than building the `LDValue` by hand. Parsing the serialized default means a null client, or a flag that returns the default, decodes back to exactly the same config. The fallback to `remote.toJsonString()` covers the null client. The `json2!!` and the catch-all stay, so a malformed remote value still lands on the default.

`DocumentsLandingDestination` uses the same pattern and needs the same substitutions. There, `createJson` comes through `DateComparisons`. Other callers of `FFLDManager.isInitialized` should be checked too. Tests should pin down three cases. First, an uninitialized manager yields the empty configs. Second, a client returning a valid JSON value decodes into the matching `LogConfig` or `RetryConfig`. Third, a null client or an undecodable value yields the default.